The filter classes that subclass the shared image-processing bases override single-letter methods named a, c, i, n and q. To anyone writing or reading a filter, these names say nothing about what each hook does. Overlay-style filters such as the highlight overlay are hard to follow and easy to get wrong. The lifecycle and shader hooks should carry descriptive names so that filter code reads on its own.

In this overlay filter, a(textureid, sourceObject, newData) is the hook called when an input texture arrives. If there are fewer than two registered filter locations, or the source is not location 0, it re-registers them. It loads the overlay texture when textureId is 0, then forwards the overlay with this as its source, followed by the incoming texture, to super.a. c() tears down and deletes the overlay texture so a later call reloads it. i() returns the fragment shader. These names only make sense by tracing into MultiInputFilter. Other filters also use n() and q() to fetch uniform locations from j and upload values.

I am giving them names by role: newTextureReady, destroy, getFragmentShader, initShaderHandles, passShaderValues, and programHandle for j. A wrapper alongside the old names would leave the confusion in place, so the rename has to reach the base classes and every subclass together. Otherwise an @Override no longer matches and fails to compile. Comments that mention a() or i() need the same update. Behaviour should not change. A test should check that the overlay is still passed before the source texture, and that after destroy() the texture reloads.